Several local variables and one parameter in HomeActivity2 have names that mislead or say nothing. In the chart setup, `index` holds the list size. In `getView`, the boolean `p` marks the "more" tile, `padd` is a tile width rather than padding, and `color` holds an image URL. Readers have to work out what each one really is. They should get names that state their meaning, with behaviour left exactly as it is.

In the chart code, `vlist` comes from `map.get("y1")`. Its size is stored in `index` and used as the loop bound, and each value becomes an `Entry` at position `i`. The name suggests a position, not a count, so I'll call it `count`. I can't reuse `index` elsewhere without confusion anyway, because `getView` already takes a real `index` parameter. In `getView`, the boolean `p` decides whether the tile is the "more" tile, which ignores `model`. I'll call it `isHaveMore` to match how it reads in the branch.

`padd` is `SJApp.screenWidth / 4` and is passed as the width of the `RelativeLayout.LayoutParams`. It is not padding, so I'll name it `width`. `color` holds the string stored under "morecolor_img", and it goes straight to `imageLoader.displayImage`. That makes it an image URL, so I'll name it `url`.

All of these are local or parameter names, so callers of `getView` are untouched. Call sites pass the boolean by position, so I only need to check that no uses of the old names are left inside the method. The surrounding comments already describe the intended meanings and stay valid. Nothing changes at runtime: the same loop bounds, layout width, image key and click wiring remain. A test doesn't add much, though a quick check that the tiles and chart render the same is reasonable. The same kind of cleanup is happening in the neighbouring activities.